Some notification channels in NotificationHelper are created with bare numbers for their importance. Comments are the only thing that says which importance levels those numbers mean. The channels should state their importance by the named platform levels. That keeps their intent readable and stops the comments and code from drifting apart.

Right now createEcTimerChannel builds the "belnono24" channel with importance 2, and a comment says that is IMPORTANCE_LOW. createTimerRemChannel builds "belnono" with importance 4, and a comment says that is IMPORTANCE_HIGH. Apart from the re-creation caveat, the comments exist only to decode the literals. I'll pass NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_HIGH directly and drop the decoding comments. The values stay identical, so user-visible behavior is unchanged. I'll keep the note that re-creating an existing channel does not raise its importance, because that caveat is still true and easy to forget. NotificationManager needs to be imported here if it isn't already.

The same cleanup is happening elsewhere. HotshareService swaps the "notification" string for NOTIFICATION_SERVICE and the return value 2 for START_NOT_STICKY. Its stale "2 is START_NOT_STICKY" comment probably ought to go as well. Other channel factories in this class may also use literals and are worth checking. A test would check that each channel's getImportance() still equals the named constant and that the channel IDs and names are unchanged.